The game class's members still carry unclear or misleading names. Here they are `coins`, `a(...)`, `rounds`, `textureLibrary` and `selectedLevel`, and the shop and purchase callbacks are hard to follow because of them. Give them names that match what they hold or do, with no change in behaviour.

In `BuyPowerCallback`, a purchase that is still affordable when the timer fires takes the level's cost out of `shop.game.coins`. It then refreshes `coinText` and saves the new balance under "BP". It appends the level to the "UP" comma list, updates affordability, and hands `RefreshAfterPowerTask` to `shop.game.a(...)`. The name `a` says nothing about what that call does. The counter is saved under "BP", which suggests bonus points, so `coins` is a vaguer name than it should be.

This is a rename across the whole game class, not a local fix. The balance becomes `bonusPoints` and `a` becomes `runOnUpdateThread`, whose name says where the refresh task runs. Every user has to change together: `BuyBarkCallback`, `BuyLevelListener`, `BuyUpgradeListener`, `ShopScene` and `GameScene`, plus the related renames such as `rocketCount` and `textureSource`. The preference keys "BP", "UP" and "RO" stay the same, so saved data still loads. Nothing new needs testing. A build that compiles and a buy flow that deducts the cost, persists it and refreshes the display as before are the checks.